When DCIM has no ScreenRecorder folder, the observer may end up watching a plain file whose name happens to contain "record" or "video", such as a video clip. New screen recordings are then never detected. Only a folder with such a name should be chosen. Otherwise the observer should fall back to DCIM.

In resolveWatchPath, when DCIM/ScreenRecorder/ is missing and DCIM lists entries, the loop takes the first entry whose lowercased name contains "record" or "video". It appends that name plus a slash to basePath and stops. The check never asks whether the entry is a directory, so a file like "video_01.mp4" sitting directly in DCIM can win. basePath then points at a file path ending in "/", and the FileObserver watches something that will never receive new recordings. The inline comment already says "first folder", and the Javadoc should say the same.

The smallest fix is to require files[i].isDirectory() in the same condition. Skipped files then let the loop keep looking, and if nothing qualifies, basePath stays at DCIM as before. I keep the name matching unchanged. A test should put a matching file before a matching folder in DCIM and expect the folder, and should expect DCIM itself when only matching files exist.